The waypoint model has an integer field called "index", documented as the waypoint's position in a route. Nothing uses it that way. Every caller stores a map zoom level in it: the popup menu uses the current map zoom, the GPX import and the add-from-coordinates screen use 12, the store saves it in the "zoom" column, and the map activity reads it back as a zoom when centring on a single waypoint. The misleading name and docs keep confusing readers. I want the field, its accessors and its documentation to say plainly that it holds the zoom level to show the waypoint at.

WayPoint keeps a private int called index. Five constructors fill it from a parameter named wptIndx, documented as "Index if the waypoint belongs to a route", and setIndex and getIndex expose it. It is written to the parcel right after the Location and read back in the same position in the Parcel constructor. equals ignores it, and so does hashCode according to its comment. So far it looks like an ordinary route index.

The callers tell a different story. WayPointStore puts getIndex() into the "zoom" column. The map popup menu calls setIndex with the map view's current zoom level before inserting an unsaved point, and its own comment admits the zoom is stored "as its index". TrackBuilder and the coordinates activity hardcode 12. TileMapActivity builds a MapPosition from the waypoint's point and getIndex() when one waypoint is shown. The value is already a zoom level end to end, and only its name and docs say route index. The cause is naming drift, not a behaviour bug.

I could just fix the javadoc and keep the names. That leaves call sites like setIndex(mapView.getZoomLevel()) still reading as a mistake. I could also add zoom accessors alongside the index ones, but then two names would cover one field, and nothing shows a real route-index use to keep. So I rename the field to zoomLevel, the accessors to getZoomLevel and setZoomLevel, and the constructor parameters to zoomLevel. I add a short field comment that ties it to the "zoom" column, and update every constructor's @param text.

The behaviour must not change. The parcel layout stays the same: an int written in the same slot after the Location and read back in the same slot. Only the comment on the read order needs "zoom level" in place of "index". equals and hashCode still leave the field out, and I adjust that comment too. The constructor that takes a Location still stores it unclamped and shared with the caller. The constructors that take coordinates still clamp and normalize them.

Other code that has to follow the rename: the two setIndex calls in MapPopupMenu, TrackBuilder.addWaypoint, the coordinates activity, WayPointStore's insert ContentValues and TileMapActivity's single-waypoint positioning. TileMapActivity has a stray bare call whose result is discarded. Renaming it is harmless, though it is probably worth removing later. StoresTest asserts the value after updatePoint and getById, so its assertion moves to getZoomLevel. Because the accessors are public, other callers elsewhere in the project may still use getIndex or setIndex. I will check for those with a project-wide search rather than assume these are the only ones. The popup menu's "as its index" comment also reads oddly afterwards and could be reworded.

For tests, the existing StoresTest round trip through the store already pins that the value saved in the zoom column comes back as 12. I would add a parcel round trip: write a WayPoint with a non-default zoom level and attributes, rebuild it through CREATOR, and check the zoom level and attributes survive. That guards the field order the Parcel constructor depends on. A check that two waypoints differing only in zoom level stay equal would lock in the current equals behaviour.